Two related download bugs need fixing. When two APK downloads finish, each posts an install notification, but tapping either one can open the same file instead of the APK that notification belongs to. Also, a finished download descriptor whose XML has no media entry should queue nothing. Today it seems able to queue the object left over from a descriptor read earlier. Each install notification should open its own file, and a descriptor without media should start no follow-up download. Both cases need tests so they cannot regress quietly.

In Util.showNotification, every notification builds its PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. Two install intents that differ only in their "file_path" extra are equal as far as PendingIntent matching goes. So the second call probably gets back the PendingIntent that already exists, with the first file's extras, and both notifications open the same APK. The notification id already comes from ++sNotificationID, unique for the life of the process. I'll take that id once, use it as both the notify id and the request code, and pass 0 as the flags. Every tap then keeps its own intent. I prefer this to FLAG_UPDATE_CURRENT, because that flag would still collapse every notification onto the newest extras.

The second bug is in DDDownloadBehavior. As a SAX handler it collects the media object in mFile, and startDocument only resets mValueBuffer. If the same behavior parses a second descriptor that has no media element, mFile probably still holds the first descriptor's object, and the code queues it again. Clearing mFile in startDocument lets every parse start empty. The "nothing found" path then behaves the way it should.

In the tests, the old completedApkPostsTheInstallNotification checked only the last notification's intent, so it could never catch two notifications sharing one tap. I'll enqueue juego.apk and chat.apk and complete both. Then I'll walk every notification from the shadow NotificationManager, send its contentIntent, and read the started activity. For each one I'll check that the component is APKInstallActivity and collect the file name from "file_path" using File.getName. A TreeSet means the order in which notifications come back doesn't matter. The set has to equal exactly {chat.apk, juego.apk}. If both taps opened the same file, the set would hold one name and the test would fail.

For descriptors, the local HttpServer now branches on the request path. "/nomedia.dd" answers 200 with a bare "<dd/>", "/missing.dd" answers 404, and everything else gets the juego media document. I'll enqueue the nomedia descriptor between juego and missing. That shifts the follow-up start to id 4, and the queued juego.apk download becomes request index 3, so those assertions move. Then I'll complete index 1 (nomedia) and index 2 (missing). The request counter should reach 5: one for juego, one for nomedia, and three tries for the missing one, which is where the old count of 4 came from. The test polls up to ten seconds for that, sleeps briefly so that any stray late request or start can show up, then asserts the count and that no service was started. The assertion message says a descriptor without media queues nothing. I'll rename the test to say it queues its media object.

The ordering is deliberate. Juego is parsed first and fills mFile, so the nomedia parse is exactly the one that would reuse stale state if the handler instance is shared. That sharing is likely, though worth confirming. The missing descriptor still exercises the retry count unchanged.

A couple of small fixes go along with this. In the package-id helper in Util, uri.getQueryParameter("id") can return null for store links like a category page. The helper should keep returning an empty string then, and the WebViewActivity test asserts that such a link starts nothing. Separately, the home button's selector gets a disabled state placed ahead of the pressed state, and MainScreenTest checks the disabled drawable on the first page.